The generated binding classes call the data-binding text adapter through an unclear single-letter path, android.databinding.a.a_2.a. It is hard to read and hard to trace. The text bindings should call the library's named TextViewBindingAdapter.setText so the code says what it does.

In SkuItemBinding2, when dirtyFlags & 6 is nonzero, three text views are written: priceText gets skuItemTitle, monthsText gets skuItemPrice, and discountText gets skuItemDiscount. Each write goes through android.databinding.a.a_2.a, and nothing in that name says it sets text. Sibling bindings such as StateButtonsBindingImpl, TextBinding3 and ItemBinding2 use the same call for their labels and buttons. They are being moved to android.databinding.adapters.TextViewBindingAdapter.setText, and the base-class calls in TextBinding3 and ItemBinding2 are being renamed too (invalidateAll, requestRebind, executeBindings). This file should match them.

I only change the call target. The arguments, the 6 mask and the view-to-value pairing stay as they are, including monthsText receiving the price, which the existing comment notes. I still need to check that setText takes a TextView and a CharSequence the way the old helper did. The same null handling also needs a look, since a null discount must still clear the view. A test should bind title, price and discount and check that each lands in its intended view, including a null value.